Short notices such as "no network" or "already the newest version" currently stay on screen for the long toast duration. That feels sluggish for brief, glanceable messages. These notices should use the app's standard shorter toast instead, consistently across screens like About Us and Add Product.

In AboutUsActivity, openWebPage checks NetworkUtils.isNetworkAvailable. If there is no connection, it calls ToastUtil.showLongToast with exception_net_error and returns. The update check likewise ends by showing now_is_the_newest through showLongToast. Both are one-line status messages that the user reads at a glance, so the long duration only keeps them lingering. It also makes them stack up if the user taps again. The fix is to call ToastUtil.showToast with the same context and string, leaving the early return and all control flow unchanged.

I keep ToastUtil as the single entry point rather than building Toast objects here, so the behaviour stays in one place. AddProductActivity's empty-name message gets the same swap, using the resource-id overload. Other screens still need a look for remaining showLongToast calls. A test should check that these paths show the short toast with the expected text.